The profile screen code has redundant expressions that the Kotlin compiler flags. Examples are `?.msg ?: null`, where the Elvis fallback to null does nothing, and a dashboard cast to `Fragment` that isn't needed. Clean these up so the build is warning-free without changing behavior.

In MyProfileFragment, the edit-profile failure path and the profile-picture callbacks pass values like `mEditProfileModel.result?.msg ?: null` and `mProfilePicModel.result?.data ?: null` to `LTU.TOAST_L` and `ACU.MySP.setSPString`. A safe call already yields null when `result` is null, so appending `?: null` returns the same value in every case. It only adds noise and an "Elvis operator always returns the left operand" style warning. Dropping the Elvis keeps the nullable argument type identical, so the callees need no change. I'm not substituting a default like an empty string, because that would change what gets toasted or stored.

The same cleanup applies in MainDashboard, where `BankDetailsFragment.newInstance() as Fragment` is probably a redundant cast if `newInstance()` already returns a Fragment. That still needs a quick check before I remove it. There's no behavior to test beyond a compile. At most, a check could confirm that a null `msg` or `data` still reaches the callees unchanged.